Calling the three-argument parseString with a custom delimiter or separator permanently changes the delimiter and separator stored in StringUtility. Every later call is affected, including the one-argument overload and connection-string parsing. So parsing one string with, say, "|" can quietly break an unrelated connection-string check afterwards. Separately, the delimiters are treated as regular expressions, so characters like "|" or "." split wrongly. Custom delimiters should affect only the call they are passed to, and they should be matched literally. That makes parsing predictable and independent of call order.

Right now the three-argument parseString writes its arguments back into the static fields URL_DELIMETER and KEY_VALUE_SEPRATOR whenever they are non-blank. After that it reads those static fields for the contains check and for both splits. Because the fields are shared, a single call with a custom delimiter changes the defaults for everything afterward. That includes the one-argument overload, which forwards the static fields. It also includes the connection-string path, which calls getConnectionStringMap. The comments there already warn that the delimiter "may have changed from ';'", which admits this order dependence. There is a second problem: the guard compares the raw url_delimeter against key_value_seprator instead of the values actually used. With a blank argument that comparison uses the blank value, not the stored default it falls back to. If url_delimeter is null, the comparison throws.

The fix is to resolve each argument into a local variable: the argument when it is non-blank, otherwise the stored static value. Everything else in the method then uses those locals, and the static fields are never assigned. That keeps the fallback behavior blank arguments already have, and it drops the side effect. I could instead restore the old values in a finally block, but that is still shared mutable state, and two threads parsing at the same time would still interfere. Locals remove the problem completely.

While I'm in here, String.split treats its argument as a regex. A delimiter such as "|" or "." produces nonsense splits, even though url.contains checks the literal string. Wrapping both the delimiter and the separator in Pattern.quote makes splitting agree with the contains check and matches what callers almost certainly expect. The default ";" and ":" behave the same either way, so existing default parsing is unchanged.

Some things stay as they are. Input without the delimiter still returns an empty map. A segment missing the separator still throws ArrayIndexOutOfBoundsException. Only the first two pieces of a segment are kept. I'll update the comments so they stop describing the mutation, including the comment in the connection-string code and the one on the one-argument overload, which should now say it uses the defaults.

A test should call parseString with a custom pair such as "|" and "=". It should then check that the one-argument overload still parses "host:db1;port:5432" into {host=db1, port=5432}. It should also check that the custom call itself splits literally on "|" and returns the right keys and values. Another case: passing blank arguments uses the defaults. It is also worth checking that a delimiter equal to the separator still yields an empty map, now judged on the resolved values.